Pull-to-refresh on the offsite hospital list misbehaves. The adapter is told that zero rows were removed even though the list was just emptied, so the RecyclerView can glitch or crash. Separately, a null hospital-list response crashes in the logging call before the existing null check runs. Refresh should clear the list cleanly, and a null response should be handled without crashing.

In the refresh runnable, the code calls `hospitals.clear()` and only then calls `hospitalAdapter.notifyItemRangeRemoved(0, hospitals.size())`. By that point the size is always zero, so the adapter hears about a zero-length removal while its backing data has shrunk. That mismatch can lead to inconsistency errors or stale rows. The fix is to record `hospitals.size()` before clearing and pass that count. I could switch to `notifyDataSetChanged()` instead, but capturing the count keeps the range-based notification the code already uses and keeps the removal animation.

In `onResponse`, `Log.i` calls `response.toString()` before the `if (response != null)` check. A null body therefore throws before the guard is ever reached. `String.valueOf(response)` logs "null" instead, so the guard does its job.

A test should check that refreshing a non-empty list reports a removed range equal to the old size. It should also check that a null response reaches `hideLoading()` without throwing.